In the company registration screen, the protocol text highlights two phrases in blue, but the span variables are called `yellowSpan` and `redSpan`. Those names don't match the color applied or what the phrases mean, which misleads anyone reading the code. The names should describe the terms and privacy sections instead. Behavior should stay exactly the same.

`toProtocol` builds a `SpannableStringBuilder` from the text of `provision_tv`. It sets two `ForegroundColorSpan`s, both `Color.BLUE`: one over characters 6 to 10 and one over 11 to 15, each `SPAN_EXCLUSIVE_EXCLUSIVE`. Then it puts the result back on the view. The variables are named `yellowSpan` and `redSpan`, which looks like leftover from a color-demo snippet, and nothing in the colors supports those names. I'll rename them after what they mark. I read the first range as the terms of service and the second as the privacy policy, so `termsSpan` and `privacySpan`. I should confirm that reading against the string resource behind `provision_tv`.

I'm keeping the offsets, colors and flags exactly as they are. Moving the hard-coded indices to something computed from the text might be worth doing later, but that would change behavior and doesn't belong in a rename. The names are local to this method, so nothing else references them. There's no new behavior to test. A quick check that the two ranges still render blue is enough.